The call-history code gets its application Context from `AppContext2.CurrentUserJid()`, a name that suggests a user JID rather than a Context. Readers are misled about what the block-number and spam checks depend on. They should obtain the application context through an accessor whose name says what it returns.

In `PbxCallHistoryManager`, both `unblockPhoneNumber` and `markPhoneNumbersNotSpam` log the number. Each then assigns `AppContext2.CurrentUserJid()` to a `Context` and passes it to `NetworkUtil.isNetworkAvailable`, returning false when the network is down. The value is clearly used as the app context, so the problem is the name, not the behaviour. The same accessor appears across the SIP, camera, audio-focus, SMS and conference code. I'm switching all those call sites to `AppContext2.getInstance()` together, so no caller is left on the misleading name.

I'm not wrapping the call in a local helper or passing a Context into these methods. That would change signatures for a naming problem. The network check and the early `return false` stay as they are. Whether `CurrentUserJid()` can be deleted afterwards still needs a search for remaining callers. A test should confirm both methods still return false when `isNetworkAvailable` reports no connectivity.